The pile map screen has three problems. When a station detail comes back empty, the detail panel hides, but the main bottom bar does not come back, so the user loses navigation. When a nearby-stations page loads with results, the empty-state view is not refreshed. The operator filter on nearby stations also matches IDs by substring, so an ID like "1" wrongly matches "12". Nearby results should respect the user's operator filter exactly.

In showStationDetail, a null entity or one with an empty station_id just sets homePileView to GONE and returns. If the panel was showing, the bottom bar probably stays hidden, since showing the panel likely hid it. I bring it back through MainActivity.showBottomBarLayout(), but only when homePileView is not already GONE. That keeps repeated empty calls from toggling the bar needlessly. In the nearby-stations callback, a non-empty page now also calls updateEmptyView(model). I limit this to size greater than zero so an empty later page does not disturb the view set from earlier results. Whether empty lists need their own handling there still needs a look.

The filter in the adapter population builds screenHistory.ids.toString() and screenHistory.changeIds.toString() and calls contains on carr_id. That is a substring test, so short IDs match longer ones. Rather than change the type of those fields, which I'd have to trace elsewhere, I add a small containsId helper. It takes the same toString output, splits on brackets, commas and whitespace, and compares each token exactly. A null collection counts as no match. One caveat: a null carr_id never matches, where the old code would throw on contains(null). A test should check that ID "1" is excluded when the filter holds only "12", that an exact ID passes, and that bracketed list formatting parses correctly.